The home screen fragment in app.ui.groups is called GroupsFragment2, which is a confusing name that says nothing about its role as the first screen MainActivity shows. It should carry a clear name that reflects that role, so the code and the tests that refer to it read sensibly.

MainActivity imports GroupsFragment2 from app.ui.groups and passes a new instance to replaceFragment right after setting up the bottom app bar. That fragment holds the tab pager with the groups, and it is what the user lands on. The "2" suffix hints at an older sibling and hides that this is the home screen. I'm renaming the class to HomeFragment and moving its file to match. A typealias or thin subclass would keep the old name alive, and nothing gains from that.

The rename has to reach every reference, or the build breaks. In this file that means the import and the replaceFragment call. The tests need updates too. StartTest checks the screen description, which starts with "MainActivity / " followed by the fragment name, so that string must change. ScreensTest casts to the class and uses instanceof in several places. Other code probably also names the old class, such as navigation back-stack handling or reflection by class name, so I'll search the project for GroupsFragment2. The updated tests should confirm that startup shows HomeFragment and that back navigation returns to it.